Some of the station detail tests finish while background downloads they started are still running, for example the map reload a marker click triggers or the downloads of a freshly started main activity. Those leftover tasks can leak into later tests and make them flaky. Each test should leave nothing running behind it.

The station detail helper opens ICDetailStationFragment, idles the main looper for 200 ms and waits until infosTitreTextView has text. It then returns. Clicking a marker also reloads the map under the station, though, and that reload is still in flight when the test moves on. The favourites test has the same problem. It rebuilds an ICMainActivity and waits for ICStationsDAO.isFavoris on "07480", but the new activity's start-up downloads may still be going when it reads the menu.

In both places I add TestSupport.waitForTasks() straight after the existing waitFor, not at the end of each test, so the assertions run against a quiet state. Other suites (previsions, push, accueil) get the same kind of waits, some through an @After. Some suites drop the extra wait from their startApp and start helpers, which probably means startMain is moving toward draining tasks itself, though that still needs a look. These tests should keep passing and should stop leaving background tasks for the next test.